Every screen that loads data through the network LiveData classes has to hand-wire the same UI plumbing. That means showing a loading/empty/error status page with a working "reload" button, and hooking pull-to-refresh so the spinner stops when a result or an error arrives. This boilerplate is duplicated and easy to get subtly wrong, especially for paged lists, where "empty" means no items at all and reload should start again from page one. I want the data objects themselves to bind to a status layout and to a SmartRefreshLayout. Paged data should behave correctly, including pull-up load-more and the no-more-data state.

NetDataBase is a LiveData that wraps a request. It already exposes request(), observe, observeErrorFromData, observeErrorFromNet and observeAny, and it manages observer removal with the owner's lifecycle. What it lacks is any link to the views callers always pair it with: the StatusLayout status page and the SmartRefreshLayout refresh container. I'll add public bind methods here so every subclass gets them.

For the status page, the reload runner sets loading and re-requests. I only show loading up front if there is no value yet. Otherwise a rebind after a configuration change would flash the spinner over valid content. A value shows content (status 2). With showNoData on and nothing held, it shows status 1 with "暂无数据". Data errors map to status 1 and network errors to status 0, each with its message. Both apply only while nothing is held, so a failed refresh doesn't wipe a visible list. Some screens treat an empty result as valid content, so a second entry point skips the no-data state.

The key decision is where "empty" and "reload" are defined. Testing getValue() == null is right for single-shot data. It is wrong for NetPagingData, where the value is only the current page, and where reload must reset paging rather than fetch the next page. So I'll make isEmpty() and reload() package-private hooks, defaulting to getValue() == null and request(). NetPagingData overrides them with paging.isEmpty() and refresh(). It also overrides bindSmartRefreshLayout to add load-more and the no-more-data handling. The base refresh binding simply calls reload and finishes refreshing on any outcome via observeAny.

Tests should pin down several things. Loading shows before the first value. An empty page shows no-data. An error with prior data leaves the content state unchanged. The reload runner on paged data re-fetches page one. The refresh spinner finishes on both success and error.